The set-password screen gets its view model from a class called AppViewModel2. The name gives no hint of what the class is for or which screen it belongs to. Readers of SetPasswordActivity cannot tell what the model is for. The class should carry a name tied to the password screen, with behaviour left exactly as it is.

Right now SetPasswordActivity declares a public field verifyObserver of type AppViewModel2. In onCreate it gets that model from a ViewModelProvider scoped to the activity. AppViewModel2 is a final class that extends ViewModel and declares no members, so it adds nothing on top of the superclass. The trouble is only the name: the numeric suffix is unclear and links it to no feature. I will rename the class to SetPasswordViewModel, which matches the activity. I am renaming rather than switching to a shared or generic ViewModel so that the screen keeps a type of its own. Behaviour should stay the same because the class body stays empty.

The import, the field type and the get call in the activity all have to follow the rename. The field name verifyObserver stays, to keep this change small. I still need to search the project for any other references to AppViewModel2, such as other activities, layouts or tests, so nothing breaks the build. A build plus opening the set-password screen is enough to confirm that the provider still returns an instance.